Animation frames are going wrong in three ways. Tile offsets become corrupt once a frame's tile count is 128 or more. Frames that reach the bottom of the 132×96 screen get a clip taller than what is actually visible. And when no image exists, the draw returns without restoring the caller's clip. The wanted outcome is correct offsets, correct bottom-edge clipping, and a clip that is always restored.

When the frame info is loaded, the tile count for each frame is read as a Java byte and added to accumulatedTiles without masking. Any count from 128 to 255 is sign-extended to a negative value, so every later start offset packed into frameInfo[i+4..5] is wrong. Masking with 0xFF makes the count unsigned. In the draw path, visibleWidth already subtracts the overhang past 132, but visibleHeight adds the overhang past 96 instead of subtracting it. That looks like a sign slip, so I am matching it to the width formula rather than reworking the clip logic.

The draw saves clipBoundingX/Y/W/H so it can restore the caller's clip, but the img == null early return skips that restore. The caller is left with our narrowed clip. I am restoring the clip right before that return instead of restructuring the method, because that is the smallest change.

Tests should cover four cases. A frame with a tile count of at least 128 must be followed by correctly accumulated offsets. A sprite at y + height past 96 must clip to 96 − y. A sprite with y + height exactly 96 must keep its full height. A missing image must leave the Graphics clip unchanged.